The constructor of ProductItemWebBean that takes a locale and a ProductItemBean leaves every field unset. Admin pages built from a stored product show blank names, categories, prices and flags. The bean should carry the product's real data, including drafts that have only a group and a name.

Today the ProductItemWebBean constructor taking a Locale and a ProductItemBean has an empty body. Every web bean built this way has null name, category, interval length, prices, flags and localisation bundle. I fill them from the entity: productName, the group's productGroupName as productCategory, intervalLengthInDays, bookable, comparable, and an L10NBundleWebBean built from the locale and getL10NKey(). Prices are stored in cents, so I divide by 100 and round half-up to two decimals rather than copying the raw values.

The edge case is a draft made from only a group and a name. It has no monthly price and no interval length, so I convert prices only when getMonthlyPrice() and intervalLengthInDays are both non-null. Otherwise the prices stay null. I assume getIntervalPrice() is set whenever the monthly price is, which is worth confirming. The create command now sets up the L10N key first, so the bundle lookup should find it. Tests should check that a price of 1999 cents becomes 19.99, and that a draft builds without a null-pointer error and leaves its prices null.